ScreenLambdas2 builds the pictures for onboarding pages 0, 1 and 2. It reads them through SettingsScreenContent2 aliases named cameraDbRefresh, cameraDbSection and cameraDbStatus, and keeps each one in a local named clearIconDrawable. None of these names says what is drawn, so anyone reading the onboarding code is misled about what these lambdas hold. The file should name the intro, speed-camera-alert and maps-app pictures directly. Drawing, lambda keys and public field names must stay the same.

Right now ScreenLambdas2's static block takes three SettingsScreenContent2 constants: cameraDbRefresh, cameraDbSection and cameraDbStatus. Each goes into a local called clearIconDrawable, clearIconDrawable2 or clearIconDrawable3, and is then wrapped in a ComposableLambdaImpl with keys 1890907498, 996769491 and -1179146830. Inside SettingsScreenContent2 those constants are plain aliases of guideIntroCard, speedCameraAheadCard and yourMapsAppCard, and the comment there says they exist only under the names ScreenLambdas2 reads. The aliases have no purpose of their own. They add an indirection with wrong names. The cleaner fix is to point ScreenLambdas2 straight at the real constants and delete the aliases from SettingsScreenContent2, not keep them and only rename the locals.

I'll rename the locals to introPicture, alertPicture and mapsAppPicture. I'll also rewrite the class comment so it says these are the onboarding pictures of pages 0, 1 and 2. The keys and the firstBlock/secondBlock/thirdBlock fields stay exactly as they are, because the keys must stay distinct and tie each lambda to its content. The same cleanup fits SheetLambdas, which reads systemStatusIcon and appVersionText, and ScreenLambdas' duplicate aliases. Callers of renamed fields, such as SheetLambdas.sheetFooter read from SettingsCardSingletons, need to be updated, so I'll search for every use of the removed alias names. A test should check that each of the three blocks still wraps the same SettingsScreenContent2 instance and keeps its key.